Deleting a custom health plan makes its row disappear from the list even when the server rejects or fails the deletion. The user then believes the plan is gone when it still exists. The row should be removed only when the server confirms the delete.

Today subDelPlanEvent stores event.position in del_position, shows progress and sends a DelPlanTaskRequest. delPlanTaskCallBack then hides progress and calls healthPlanAdapter.remove(del_position) without checking the response. So a failed delete still drops the row locally, and the list no longer matches the server until the next refresh. Even the comment on del_position says the row is removed "whatever the response says".

The fix is to check the response before touching the adapter. I will remove the row only when response is non-null and response.code == 0, which I am treating as success; that convention still needs a check against other callbacks. hideProgress must run on every path so the spinner always clears. I will also update the del_position comment to match. I am not adding an error message for failures here. A test should confirm that a failure code or a null response leaves the adapter unchanged, and that code 0 removes the item at del_position.